The view-binding classes call the Butter Knife helpers under short, opaque names, `Utils.c` and `Utils.a`. Nobody can tell from the call site which one looks up a view and which one only casts a view already found. This dialog binding, and the sibling fragment, activity and view-holder bindings, should use the helpers' descriptive names so that the binding code reads plainly and is easy to check against the library's usual patterns.

Today the constructor of `LargeFileDeleteDialog_ViewBinding` fills `progressBar`, `tvDeleteNum`, `tvTotalNum` and `tvDesc` through `Utils.c(source, id, description, Class)`. It handles `btn_cancel` differently: it fetches the view with `Utils.findRequiredView`, casts it into `tvCancel` through `Utils.a(view, id, description, Class)`, and keeps it as `btnCancelView` for unbind. The argument shapes show what each helper is. `c` is the required find-and-cast against the source, and `a` casts a view already in hand. The same file already calls `findRequiredView` by its real name, so the short names are simply inconsistent. I am renaming `c` to `findRequiredViewAsType` and `a` to `castView`. These are the names Butter Knife readers expect, and the call sites and the sibling bindings can all follow one convention. The arguments, IDs, description strings and classes stay exactly as they are, so the binding behaviour should not change.

`Utils` has to expose these names, so I still need to check that class. Every other `_ViewBinding` that calls `c` or `a` has to switch in the same step, or it will not compile. A check should confirm that each field still binds to the same view and that the cancel click still reaches `onClick` once per burst.